The photo save in CamActivity has two catch blocks for the same try, one for FileNotFoundException and one for IOException. Both print the stack trace, show "Could not save the photo" and return. The duplication makes the save path harder to read and maintain, and it should be a single failure path with unchanged behaviour.

In CamActivity, the bitmap is written to tempp through a try-with-resources FileOutputStream. The FileNotFoundException handler and the IOException handler after it are identical: print the stack trace, show the "Could not save the photo" toast, and return so no crop starts on a missing file. FileNotFoundException is a subclass of IOException, so the IOException catch already covers it. I'll delete the narrower catch and its now-unused import. I'm not merging the two into a multi-catch, because Java rejects a multi-catch whose alternatives are subclasses of each other.

Any failure, including a missing directory, still shows the toast and returns before cropping. Another file also drops an unused FileNotFoundException import. A test should confirm that when the output cannot be opened, the toast appears and no crop starts.